Hit tests between a line segment and a rectangle are unreliable. A segment that reaches a rectangle through its left or bottom edge can be reported as missing it, while the same segment entering through the top or right is caught. Every approach direction should be detected, since anything built on this check misbehaves when hits are lost.

segmentHitsRect tests the segment against the rectangle's four edges with segmentsIntersect. That helper throws away crossings whose denominator is positive, so the sign of each edge's direction matters. Today the top edge runs from (rx, ry) to (rx + rw, ry) and the right edge runs downward from (rx + rw, ry), which fits a clockwise loop. The left edge runs downward from (rx, ry) and the bottom runs left to right, so both go against that loop. For those two edges the entering crossing lands on the discarded sign. A segment that enters from the left or bottom and ends inside the rectangle then produces no crossing at all.

I could make segmentsIntersect accept both signs. But it probably depends on that sign filter, and other callers likely rely on it, so I leave it alone. Instead I flip the left and bottom edges so all four run clockwise, and I add a comment stating that assumption. Tests should cover a segment entering from each side and stopping inside the rectangle. They should also cover a segment that crosses the whole rectangle, and one that passes beside it without touching.